The exam tests, like the community, home, Me, college and account tests, each repeat the same app-start routine by hand: mark the first run as done, launch the splash from a launcher intent, wait out its delay, then follow it to the screen it opens. These copies have already drifted apart. I want one shared way to start the app from the launcher, so every suite reaches the main screen the same way.

Right now `main(phone)` in the exam tests signs in and sets `IS_FIRST_LOGIN` to false through `CacheUtils`. It then builds a MAIN/LAUNCHER intent for `SplashActivity` and launches it with `Host.launch`. It passes three seconds, waits until `shadowOf(splash)` shows a next started activity, and finally calls `Host.follow`. The community, home, college and Me suites carry near-identical copies. They differ in small ways: some call `Host.server()` first and some don't, and Me saves the flag before signing in. The account suite skips the flag and the await and uses its own `go(splash)`. I'll move the full sequence into a static method on `Host`, which already owns `launch`, `pass`, `await` and `follow`. That way each suite calls one thing, and no per-suite helper grows its own variant.

The shared version calls `server()` before setting the flag. That means the exam, Me and college paths now hit `server()` after `signIn`. I still need to check that calling it at that point keeps the stubbed session and does not reset it. The account path also gains the flag and the await, which should only make it stricter. Once the calls are switched, the `CacheUtils` and `shadowOf` imports in these tests go unused and can be dropped. The existing `MixMainActivity` assertions should still pass in every suite.